The trust manager's two check methods take parameters named `xcs` and `string`. These names say nothing about what the values are, and a reader has to work them out from the `X509TrustManager` interface. I want the parameters in both methods to read as the certificate chain and the auth type. This fits a wider tidy-up of unclear or misleading local names elsewhere in the app. Behaviour, thrown exceptions and log output must stay exactly as they are.

In `checkServerTrusted`, the array parameter `xcs` has four uses. It goes into the null or zero-length guard, together with `string`. It is passed to `cleanupCertChain` with the cast `mPKIXParameters`. Its first element's encoding is compared with the first certificate of the generated `CertPath` in the sanity check. Its length is logged as the chain length. `checkClientTrusted` has the same two opaque names but never uses them. I'm renaming to `chain` and `authType` in both methods. That matches the names the interface documentation uses, so the signatures read consistently and the client method doesn't lag behind. I considered adding a well-named local alias instead, but that leaves the confusing name in the signature and adds a redundant variable, so a plain rename is better. Every use has to move together. The old identifiers disappear, so the compiler flags any site I miss. The `IllegalArgumentException` message, the `CertificateException` text and the log prefix stay untouched.

The same kind of cleanup probably belongs in nearby classes too. One example is a local called `deviceSecret` that actually holds an `AccessCards`, where the name actively misleads. Since nothing changes at runtime, no new test is needed. Existing tests should pass as they are. If coverage is thin, a test should pin down that a null or empty `chain` or `authType` still raises `IllegalArgumentException` with the same message.